Each Robolectric screen test has to clear static caches itself, before and after every test, so it behaves like a fresh app start. Some clear only the config cache, others also the account and strings. Fresh state should hold for every test automatically.

Robolectric gives each test a new Application but keeps one JVM, so statics survive between tests. Each test class guards against that itself. The loyalty cards, QR scanner, Happy web, GBS offer and invite friend tests have a newProcess method under both @Before and @After that clears ClientConfigStore.ConfigCache.cache, the config static a sign-in fills. The eSIM, settings and accounts list tests have a freshProcess helper that also calls AccountData.clearStored and LocStringsSource.reset. The copies differ, and any new test that forgets one can pick up a cached account or config left by an earlier test.

I want that reset done once, in a shared hook that runs around every Robolectric test. The exact place still needs a look. Then I can delete the per-class methods, their now-unused imports, and the @Before setUp that only calls freshProcess. tearDown stays for backend.stop. The shared reset must cover all three caches, run both before and after each test so a failing test cannot leak state, and reach every test class in the project, not only these. A good check runs a test that signs in, then a second one that must start with no cached account, config values or strings.